The hot-designer ranking does not page correctly. Scrolling to the end of the list asks for more, but the repeat requests do not say which page is wanted. If one of those requests fails, for example while the phone is offline, the next scroll after reconnecting asks for the wrong page. The result is designs that are listed twice or never shown at all. Once the connection is back, scrolling the ranking to its end should list every design exactly once. The same is wanted for the rental ranking.

The ranking activity builds its request with only the type parameter "hotDesigner". The load-more path probably changes pageNo somewhere before calling this method, but pageNo never reaches the server. Each call is likely answered with the same first page, and the adapter appends those items again. There is a second problem. When the request errors, the failure callback only calls setCancleState and dismiss. When the response reports a failure, the code only shows a toast. Neither path undoes the page step, so after a failed attempt the next successful load asks one page too far and skips a page. RankingsActivity has the same shape and needs the same fix.

I will send pageNo and pageSize with the request. In both failure paths I will step pageNo back, but only when pageNo > 1, so a failed first load does not push the counter below its starting page. I could instead move the increment so it happens only after a successful response. But the increment probably lives in shared load-more handling in the base activity, so undoing it locally in these two failure paths is the smaller change. I still need to confirm in SwipeRefreshBaseActivity exactly where pageNo is advanced.

The test opens the ranking on a phone-sized screen with eleven extra copies of a design, so the comment puts the ranking at fourteen designs. It then stops the server and scrolls to the end so the load-more fails. Next it restarts the server and re-adds the copies to the fresh store. It scrolls up slightly and back to the end to trigger load-more again. After that the adapter must hold exactly fourteen items. Any duplicate or skipped page would change that count. A parallel test on the rental ranking pins the same behaviour there.